The Chennai schedule screen has three problems. Its list setup gives the layout manager no context, so the screen probably fails to build. The 1 May Mumbai vs Chennai match (No. 27) shows its venue without the "Venue:" label that every other row has. The shared message shows stray quote marks and a literal " + " around the Play Store link. All three should be fixed so the screen builds, reads consistently and shares a clean, working link.

In onCreate the RecyclerView gets `new LinearLayoutManager(1, false)`. As far as I know, LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Every constructor starts with a Context, so this call probably does not compile. I am passing `this`, the activity, and keeping orientation 1 (vertical) and reverse false, so rows still show in insertion order. The same broken call appears in the Mumbai, Hydrabad and Punjab schedule screens and needs the same fix there. Other screens built the same way still need a look.

The fixture for Match No. 27 passes "Arun Jaitley Stadium, Delhi" without the "Venue:" prefix. The adapter probably shows the string as it is, so that row looks different from its neighbours. I am adding the prefix in the data itself because every other entry already carries it. ScheduleFragment and the Mumbai list have the same row and get the same text.

In the share branch, the escaped quotes and the " + " sit inside one string literal, so the recipient sees them literally. I am splitting the text so the URL base and the package id are joined by real concatenation. The subject line stays as it is. A test should check the exact EXTRA_TEXT sent in the share intent, the venue text for match 27, and that the layout manager is vertical and not reversed.